The games browser screen and its list adapter have become hard to read. There are leftover names such as the `TAG3` log/analytics tag and an `annot` variable that actually holds the round. The comments on the saved search preferences describe the two filters the wrong way round. There are also redundant expressions, an unused import and an unused local. I want this code tidied so names and comments say what the values really are. Behaviour must stay exactly the same: the same analytics tag text, preference keys, returned game, scroll restore and paging limit.

Right now the activity tags its screen view and its "GamesList" events with `TAG3`, which is set to the class's simple name. Nothing about the "3" means anything, so I'll call it `TAG`. The value passed to `AppUtils.trackScreenView` and `AppUtils.trackEvent` doesn't change. Where the activity saves its search state, the comment on `searchterm` says it saves the board search, yet the value comes from `adapter.filterText`, which is the text filter. The `searchfen` value is the board position. Those comments are misleading, so I'll swap them to say text filter and board filter. The keys themselves stay untouched, because existing stored preferences have to keep loading.

When the scroll state is saved, `v` is computed with a ternary that returns null when `listView.getChildAt(0)` is null and otherwise calls it a second time. That is just `listView.getChildAt(0)`. The null check on the next line still covers an empty list, so `top` still falls back to 0. `isAtLimit` builds a boolean `out` only to return it, so it can return the comparison directly. The bound stays `lastVisible >= PgnCache.loadedCount`, equality included. The `java.io.IOException` import looks unused. I'll drop it and let the compiler confirm that nothing in the file still throws or catches it by that name.

In `returnGame`, the variables `c`, `arr` and `l` hide what they are. They become `index`, `shown` and `entry`. The logic has to stay exactly as it is. A `gameNo` equal to `games.totalGames`, with a positive total, is clamped to the last game. The bounds check is still `index < shown.size()` against the filtered list. The result extra `game_no` carries `entry.index`, the position in the file, not the filtered index, and `KEY_FILE_PATH` carries `currentPath`. The existing comment says the screen always closes even when the index is out of range, and renaming must not disturb that.

The adapter gets the same treatment. `entry.round` is read into a variable named `annot` and passed to `appendAnnotation`, which writes it in parentheses and after the `acc_round` string. So it is the round, and both the helper and the variable should say so. In `applyFilter`, `filtering` becomes `hasFilter` to mirror `hasActiveFilter()`. The logged message text stays the same. The count method can return `games.totalGames` directly. Just after the board-search loop, `anum` is computed from `game.getCurrentMoveNumber() % 100` and never used, so it goes. I should glance at `getCurrentMoveNumber` to make sure it is a plain getter with no side effect.

One place needs care. `event` is passed to `AccessibilityHelper.localizeResult` with a `(CharSequence)` cast. `event` is a `String`, so the cast looks redundant. But if `localizeResult` has separate `String` and `CharSequence` overloads, dropping the cast would switch which one runs. I still need to check its declarations before removing the cast. If such an overload exists, the cast has to stay.

Since none of this should change behaviour, the useful tests pin down the edges that renaming could break. `returnGame` with `gameNo` equal to the total should return the last shown entry's file index. An index at or past the filtered size should set no result but still finish. `isAtLimit` should be true exactly at `loadedCount`. The saved preferences should still use the `searchterm` and `searchfen` keys. A row with a round should still render as "(round)" with the localized round description.